The nearby list screen has two problems. When the title icon data comes back with nothing to show, the loading progress keeps spinning and no condition view appears. After picking a new category, the list can load from a later page instead of the first. Both should behave correctly.

In the method that handles the title icon result, only the branch where an icon path exists does anything: it displays the image through ImageUtils. When that outer condition fails, the method falls through silently. The progress dialog started earlier is never dismissed and the conditions view is never shown, so the user is left waiting. I'll add an else branch that calls cancelProgress() and showConditions(1), mirroring what the screen probably does in its other empty-result paths. I should check that showConditions(1) is the right state for this case.

In the category selection handler, dataIsAll is reset but nowPage keeps whatever value paging left behind. nearbyBean.getList is then called with that stale page, so a new category can start mid-list. Resetting nowPage to 1 just before the call fixes this. A test should select a category after scrolling several pages and confirm the request asks for page 1.